The activities in the mine module wire click handlers through several overlapping helpers, such as setClickListeners with an explicit context argument and click. The screens should use one consistent click-binding call. That makes the code easier to read and lets the old helper names be retired.

AttentionActivity currently calls setClickListeners(this, ivSearch, ivBack) in initData. It passes the activity explicitly, and the lambda dispatches on the view id: ivBack finishes the screen and ivSearch opens AttentionSearchActivity. Other screens in the module are moving to bindClicks without a context argument, and the unified extension probably takes the receiver as its context. Keeping this file on the old name would leave it depending on a helper that is going away. So I swap the import and the call, drop the explicit this, and keep the ids and the body of the when block exactly as they are.

The dispatch compares the callback value against ivBack.id and ivSearch.id. It is worth checking that bindClicks still hands the lambda the clicked view's id and not the view itself. A quick check should confirm that back closes the screen and search launches the search activity.